The life-service publish screen still sends its description through a string helper that the app's shared utilities are moving away from, and sibling screens are being moved to the consolidated helpers too. This screen should rely on the consolidated helper. Both the new-post and the second request path must keep turning the `<br>` markup in the entered description into real newlines exactly as today, so submitted text looks the same. The project should also keep compiling once the old helper is gone.

In `PublishWithLifeServiceActivity` there are two places that fill a request bean, probably one for a new post and one for an edit. Both set `requestBean.description` by passing `publishTitleHome.getInfo()` through `StringFormatUtils.replaceBrWithNewline`. Those two calls are the activity's only tie to `StringFormatUtils`, apart from its import. The same method is available on `DateTimeUtils`. The name doesn't suggest string formatting, so why it lives there is unclear, but that is the call I point both sites at. I also swap the import. `ScreenUtils2` is already imported here, so this file needs nothing of the `ScreenUtils` → `ScreenUtils2` move that other activities are getting.

I could leave a forwarding method behind in `StringFormatUtils`. But the neighbouring activities are migrating their callers outright rather than keeping shims, so I do the same. Before switching, I still need to check that `DateTimeUtils.replaceBrWithNewline` behaves the same as the old version. That means the same handling of `<br>`, `<br/>` and `<br />` variants, case sensitivity, null or empty input, and the same newline character. If any of these differ, the stored descriptions change silently. I update both call sites together so the two paths can't drift apart. I also need to search the project for any other remaining users of `StringFormatUtils`. A test should pin down that a description containing `<br>` tags comes out with newlines in both request beans, and that empty text still passes through.